Across the codebase, values read from lists that are already declared with an element type are still cast by hand, as in `(String) list.get(i)`, `(Integer) icons.get(i)` and `(DataRow) rows.get(i)`. The casts add noise, make the code look as if the lists were raw, and hide the real element types from readers. Remove these redundant casts wherever the collection's generic type already yields the right type, with no change in behaviour. In the dictionary select screen this covers the search filtering, the item click handler and the list adapter.

In DictionarySelectFragment, `allItems` is read in four places: the two reverse loops that drop entries not containing `searchText`, the click handler that splits the entry on "-" to get the code, and the adapter's `getView`. Each read wraps the result in `(String)`. If `allItems` is declared as a list of String, and it probably is since the same pattern appears in typed lists elsewhere, then `get` already returns a String and the cast does nothing. Before dropping them I need to confirm the declaration; the casts only compile away if the field is typed.

Removing the cast changes nothing at runtime. The compiler still inserts the checkcast for a generic `get`, so a stray non-String element would fail just as before. I am deliberately not touching the surrounding logic. The filtering still narrows the current list rather than `copyItems`. `remove(queryTtem)` still removes by value. Rows without a '-' still leave the recycled view's content in place. The odd name `queryTtem` stays too, because fixing those is out of scope for a cast cleanup.

The same pattern exists in other classes: the grouping classes, the popups, the form and export activities, and the analyze filter. I plan to sweep them all in one pass. In LayerListPopup, `setImageResource(this.icons.get(position))` still unboxes an Integer, which still happens implicitly. The `(CharSequence)` cast on the label can stay or go; it is harmless. No new test is needed beyond a clean compile with no new unchecked warnings. The existing dictionary search and click behaviour should behave identically.